In HistoryActivity, the click handlers have misleading names. The handler on the delete action is called delAll, but it asks for confirmation before deleting the selection. The handler on the top bar's right label is called delAllHistory, but it toggles edit mode. Rename both so they say what they do, and keep click behaviour unchanged.

Right now the handler bound to R.id.action_delete is named delAll. It only builds an AlertDialog.Builder on first use, reuses it on later clicks, and shows a delete dialog, so it acts on the selection rather than deleting everything outright. The handler bound to R.id.top_bar_right_label is named delAllHistory. It flips editMode, and when the list is empty editMode still becomes true while the panel stays hidden and the label stays the same. Both names point readers toward a bulk delete that neither method performs. I'll rename them to confirmDeleteSelected and toggleEditMode and leave their bodies alone.

The @OnClick annotations stay on the same ids. The generated HistoryActivity$$ViewBinder refers to the methods by name, both in the doClick calls and in the findRequiredView description strings, so it has to be regenerated or updated to match. Any other callers of the old names probably need to be checked too. A test only needs to confirm that clicking each view still runs the same behaviour.